The home pages check fragment state through the opaquely named BaseFragment helpers m0, s0, n0 and u0. Readers have to look up which of added, resumed, hidden or visible each one means. The pages should read Fragment's own state directly, and the helpers should go away.

Today BaseFragment exposes m0, s0, n0 and u0, which simply return isAdded, isResumed, isHidden and isVisible. HomePracticesFragment uses u0 in loadData, so a forced load is skipped unless the fragment is visible. It uses m0, s0 and n0 in refreshIfVisible. HomeMineFragment and HomePlanFragment use the same helpers, and comments in all three repeat the cryptic names. The wrappers add nothing but indirection. I could rename them to something descriptive, but the Fragment properties already carry clear names, so deleting the wrappers is simpler than keeping another layer.

Each replacement must map exactly: m0 to isAdded, s0 to isResumed, n0 to isHidden, u0 to isVisible. The negations have to stay as they are, so refreshIfVisible still needs added, resumed and not hidden. The comments get the real names too. Once the helpers are removed, any other callers in the project will fail to compile, which is the check I need. Behaviour should not change, so the existing tests of forced loads and hidden or resumed states should still pass.